The two lookup helpers that pick the affiliate's specialty and document type in the spinners take a parameter simply called p1. From the signature alone, nobody can tell that one receives a specialty code and the other a document-type text. The log lines and the doc comment also echo p1, which makes the code harder to read and maintain. The parameters should have names that say what they hold. Behaviour must stay exactly the same: the same match rule, the same fallback to index 0, and the same log output apart from wording in comments.

Today _seleccionarespecialidadafiliado loops over _main._soportes._especialidades from 0 to size minus one. For each entry it casts to _tespecialidad, logs the index, CodEspecialidad and the incoming value, and breaks when CodEspecialidad equals _p1. The document-type helper does the same over _tiposdocumento, comparing each entry's text with _p1. The doc comments say that with no match the index ends at the size and the method falls back to 0, and that an empty list also gives 0. Nothing about that logic needs changing. The only problem is the name: _p1 tells a reader nothing, and the same opaque name shows up in the log messages and in the comment.

I'll rename the specialty parameter to _pcodespecialidad and the document one to _ptipodoc. The p prefix follows a parameter convention, and the rest says what is expected. I want to keep the log tags "313434886" and "313500422" and the message text untouched, so the only difference is which variable feeds the concatenation. The comment for the specialty helper also has to refer to pCodEspecialidad rather than p1. Once the sentence is longer it needs rewrapping. The document-type comment doesn't name the parameter, so it can stay as it is.

Renaming a Java parameter doesn't affect callers, because they pass it by position. Still, every use inside each method body has to switch over: the equals comparison and the log call in both loops. If one is missed, compilation fails, so the compiler catches it. A page elsewhere that builds quota rows has a local also called p1 that is being renamed to p, but that one is a separate local variable in a different method and has no link to these parameters.

On edge cases, the behaviour is unchanged. equals is still called on the list element, so a null argument simply fails to match and the method falls back to 0. A test should check that a matching code returns its index, that a code with no match returns 0, and that an empty list returns 0 for both helpers. That confirms the rename left the selection logic as it was.